The Koin factory lambdas that build our view models and repositories call `scope.g(...)` and, in at least one place, `args.b(...)`. Those names are unclear and do not match Koin's public `Scope.get` and `ParametersHolder.elementAt` API, so a reader cannot tell what they do and they risk breaking. The factories should resolve dependencies through Koin's named API while building the same objects.

Right now `create` in this factory builds a `PodcastViewModel` by pulling six dependencies out of the Koin `Scope`: `ContentApi`, `PodcastFollowRepository`, `PodcastSyncer`, `ViewedClips`, `DownloadClips` and `QueuedClips`. Each one goes through a terse `scope.g(kclass, null, null)` call. The arguments match what Koin's `Scope.get(clazz, qualifier, parameters)` takes, a KClass and then a null qualifier and null parameters. So I read `g` as that lookup under an unclear name. I switch each call to `scope.get` with the same arguments, in the same constructor order, and keep the same casts. The null qualifier and null parameters stay as they are. The result is the same object graph.

This isn't a one-file fix. Every sibling factory uses the same pattern, for example `PodcastsViewModel`, `PodcastDetailViewModel`, `SearchViewModel`, `QueuedClips`, `ViewedClips` and `SearchRepository`. Where a factory reads definition parameters, `args.b(index, kclass)` becomes `elementAt`, as the other parameter readers already do. I won't add a helper or a local alias, because the goal is plain Koin calls. I still need to search for any remaining `.g(` or `.b(` calls on a scope or a holder. A test should resolve each view model from a started Koin module and confirm that its injected dependencies are not null.